The WakeUpEffects helper that stops a running slide animation is called `next()`. That name suggests advancing to a following effect, not cancelling the current one. Callers in the wake-up screen and inside the effects class read misleadingly as a result. The operation should have a name that says it ends any running slide.

Today `WakeUpEffects.next()` cancels the `swipe` animator if one exists and then nulls it. Nothing else happens, so nothing actually moves "next". `WakeUpScreen` calls it right before `WakeUpEffects.release()`, both in the dismiss path and in the swipe-snooze path. Read cold, those calls look like they trigger another effect. `slideBack` also calls it before creating a new animator. I'm renaming it to `cancelSlide()` so the name matches the doc comment, "Ends the slide that runs, if any."

This is a pure rename with no behavioural change. Both `WakeUpScreen` call sites and the internal call in `slideBack` have to move together, or the build breaks. I'll still search the project for any other callers of `next()` on WakeUpEffects. The null check stays as it is, so calling it with no active slide remains a no-op. Existing tests only need their references updated. A useful check is that calling `cancelSlide()` twice in a row, or with no slide running, stays harmless.